The request classes are driven through a jumble of differently named chain calls. This file uses `bind(this).observe()`, and other React-Native-backed activities use `with(this).fetch().d(...)`, `bindLifecycle(this).observe()`, `bindTo(this).build()` or `bind(this).toObservable().d(...)`. Every call does the same job: it ties a request to the hosting activity's lifecycle and gets back something to subscribe to. The group manager's leave-circle, leave-room and rank-list calls should follow the one consistent convention, `bindToActivity(this).load().subscribe(...)`. That way readers and new code, such as a training-reward screen, don't have to learn each screen's dialect.

In this activity, each of the five promise-backed methods (leaveCircle, leaveRoom, getCircleRankList, getRoomRankList, getRegionRankList) builds a request with its id and chains `.bind(this).observe()` before subscribing a SafeObserver. The observers resolve or reject the React promise. Those bodies are not the problem, so I leave them alone. The problem is naming. Sibling activities reach the same behaviour through `with/fetch/d`, `bindLifecycle/observe` and `bindTo/build`. That makes it unclear whether they differ in lifecycle semantics, and callers have to guess which verb a given request class exposes.

I'm settling on `bindToActivity(this).load()` followed by a plain RxJava `subscribe`. The name says what is bound, and `load` reads naturally for a network fetch. I'm choosing it over keeping `bind`/`observe` and renaming the others, because the other variants like `d(...)` are unclear, and a descriptive name serves everyone. The new training-reward screen already uses this shape with a typed SafeObserver. The change here is mechanical: same request classes, same arguments, same observers, only the two chained calls differ. I still need to check that each request class here (QuitCircleRequest, QuitCircleLegacyRequest, CirclesRequest, RoomRankRequest, MeRankRequest) has these methods on its shared base. That base probably has to drop or alias the old names, and every other caller has to move in step.

Because behaviour should not change, a check should confirm that disposal still follows the activity's destruction. It should also confirm that each method still resolves its promise on success and rejects it on error, for example by stubbing one request and firing both paths.